The cached-video coverage exercises only the course's cached player. The tree, lecture and topic players are untested. Checking that each of these opens its cached content needs a Robolectric test class of its own, running in its own JVM. That class needs the same host setup and steps the existing video cache test already relies on.

VideoCacheTest keeps four helpers private. hostServicesAndDisk binds FileDownloadService.SeparateProcessService through the Robolectric shadow so downloads can run, and it gives the device free storage. wifi adds a Wi-Fi transport to the active network's capabilities. confirm taps a named button on the latest dialog. cached lists the files in AppConfig.VIDEO_CACHE_ENCODE and returns an empty array when the directory is missing. A new test class in the same package, covering the other cached players, needs exactly this setup.

I don't want to copy the helpers, because two versions of the host setup would drift apart. Moving them into a shared support class is possible, but a larger change than needed. Package-private access is enough, since both tests sit in com.soldavo.zgt.mine and the new class can import them statically. Nothing else in VideoCacheTest changes. The new test should show that, after a topic is bought and all of it is queued for download over Wi-Fi, the download-queue toast appears, and that the lecture's download adds it to the cache list.